The custom snackbar helper in Utils uses local names that no longer match what they hold. `noit_txt` is the snackbar's own text view, and `txtNoticToExit` is the text view inside the custom toast layout. The names mislead readers and should be renamed to describe what each view is, with no change in behaviour.

The helper builds a long snackbar on `rootLayoutHome` and hides the default text view it looks up by `R.id.snackbar_text`. It then inflates `R.layout.custom_toast` and writes `desc` into the view found by `R.id.txtCustomToast`. The locals holding these views are `noit_txt` and `txtNoticToExit`. The second name suggests an exit notice, but the helper shows any description, and the first name is unclear. I'll rename them after the ids they come from: `txtSnackbar` and `txtCustomToast`. This fits the same cleanup elsewhere, such as `myApiKey` becoming `segment` and `_proxies` becoming `newProxies`.

This is a purely local rename. Both variables live inside the method, so nothing outside it needs to change. I only have to make sure every use in the method is updated, since the compiler would catch any I miss. The view ids, the `INVISIBLE` visibility and the `desc + ""` text stay exactly as they are. No new test is needed beyond checking that the build succeeds and the snackbar still shows the custom text.